The user API interface describes its endpoints with annotations and return wrappers whose names (zb.k_2, zb.o_2, zb.a_2, x5.j_2, wb.c_2) say nothing about what they do. That makes it hard to read, review or extend. I want every endpoint expressed with the standard Retrofit request annotations and the usual RxJava 3 and Retrofit return types, so the HTTP method, path, header and body are obvious at a glance. Each path, header, body type and response type must stay exactly as it is. The notify/ call should be named fetchNotificationData, to match its body type.

Today every method in UserApi carries three annotations and a wrapper type with unclear names. From how they are used, the roles are plain. zb.k_2 always holds the header string "Content-Type: text/plain". zb.o_2 holds a relative path such as "passsms/" or "status/". zb.a_2 marks the single request-body parameter. The return types follow the same split. Almost everything returns x5.j_2 of some response. Only fetchUserStatusAsync returns wb.c_2, and the doc comment on the two status/ methods says they differ only in that wrapper. Those roles line up one-to-one with Retrofit's Headers, POST and Body, RxJava 3's Single, and Retrofit's Call.

The interface itself works. The need is legibility. Someone reading the file cannot tell that these are POST calls, or which methods are deferred single-shot streams and which hand back a call object to execute. The sibling interfaces (CertificateChainApi, DocumentApi, ModeratorApi, SignApi) are getting the same treatment. Doing UserApi the same way keeps the API layer consistent. I could leave the annotations alone and only add comments, but that keeps the opaque names at every call site and in every type signature. Switching to the real library types is the only way to make the signatures themselves readable.

The change has to preserve behaviour exactly. Every method here keeps the "Content-Type: text/plain" header. Every path stays the same string. Every body type and response type is kept, including the bare List<NotificationDataResponse> from notify/, where an empty list is a valid result. The wrapper distinction matters most: fetchUserStatus must become Single while fetchUserStatusAsync becomes Call. Collapsing them would change how callers subscribe versus execute. The same holds for cpass/ and passcheck/, which return different response types, and for loginsms/, which alone among the three SMS endpoints returns LoginSmsResponse.

The one rename in this file is fetchNotifications to fetchNotificationData, which matches its body type FetchNotificationData.Body. The sibling files rename a few methods too (getCertificateChain, addDocument, getSignHistory). So every call site of these methods needs a look and an update, along with any fakes or test doubles that implement these interfaces. The new imports are Single, Call, Body, Headers and POST. I also need to check that the Retrofit builder registers an RxJava 3 call adapter, probably somewhere in the networking setup. Without it, Single-returning methods would fail when first called, not at compile time.

There are a few edge cases. Since status/ appears twice with the same body, nothing about deduplication should change; both methods stay. The interface has no GET or Url methods, unlike DocumentApi's downloadFile, so only POST is needed here. Existing callers that subscribe to or chain off the old wrapper type will now get Single and Call. Those should be drop-in if the old wrappers really were those types, but that is worth confirming by compiling the whole project, not by assuming.

A test should pin down the wire behaviour against a mock server for each method. It should check that the request method is POST, the path matches, the Content-Type header is text/plain, and the body serializes from the given type. It should also check that the response deserializes into the declared type, including an empty list for fetchNotificationData. Separately, it should assert that fetchUserStatus emits through a Single while fetchUserStatusAsync returns a Call that can be executed, so the wrapper split cannot silently merge later.